In the phone version of the custom-canvas general dialog, a name typed into the name field can be lost. If the user taps Create while the field still has focus, the canvas is created with the old or empty name. Create should always use the text currently in the field.

Right now `canvasName` is only set in the focus-change listener on `customCanvasEditName`, and only when `hasFocus` becomes false. The `btnCreate` click handler calls `dismiss()` and then hands `canvasName` to `listener.onGeneralCreateClicked` along with the color and the two toggles. If the user types and taps Create directly, focus probably has not left the field yet. `canvasName` then still holds whatever it had before, so the typed name is dropped. The comment above the listener even says Create sends this field and not the live text.

The simplest fix is to read the field's text into `canvasName` at the top of the Create handler, before `dismiss()` runs. I'm keeping the focus listener, since other code may still rely on `canvasName` being current after editing. I'm not switching to a TextWatcher, because reading once at the moment of use is enough. I'll also update the comment to match. A test should type a name, keep focus in the field, tap Create, and check that the listener gets that exact text.